Several test support classes each keep their own copy of the same plumbing: registering a phone user against the stub server and logging the app in, uploading a diary through the client, fetching the user's books, and opening screens so they can be torn down after a test. The copies have drifted apart in small ways, such as what goes into the uploaded package and how screen teardown handles failures. I want the book, start-up and social test helpers to share one implementation of these steps, so that a fix or change to them reaches every test.

The book test helper does everything itself today. loginNewUser points the app at the stub server, resets DiaryBookManager, makes up a phone number, and then calls fetchValidateCode and fetchUserByThird through await with hand-written ApiSubscribers. It collects the results in an untyped list and finishes with LoginHelper.onLoginSuccess. uploadDiary writes a temp zip holding one data.json, fills in an UploadDiaryModel and uploads it. fetchBooks listens on DiaryBookManager until it reports a change. open and closeAll keep a private list of ActivityControllers. StartTestKit and SocialFixture each have their own versions of the same steps. SocialFixture's upload zip also carries a black thumb.jpg, and the teardown loops differ: the book helper catches nothing, StartTestKit swallows any Throwable, and StandIn's loop catches RuntimeException.

StandIn already exists in the activity test package, with launch, closeAll and an await-style helper, and SocialFixture already imports it. Rather than pick one of the three helpers as canonical, I'll make StandIn the single home for these steps. It gets a signUp(phone) that does the validate-code call, fetchUserByThird and the login, plus the upload and book-fetch steps. The other helpers keep their public signatures, so the tests that call them don't change, and each one becomes a thin delegate. loginNewUser still sets the base URL, resets the book manager and makes up its phone number, then hands the number to signUp. SocialFixture still logs out before signing up. The user-facing work moves; the per-suite setup stays where it is.

For uploads, the callers keep only what they care about: book id, title, tags, times, type and user id. They no longer build a zip or set diaryPackage, so the shared upload step has to supply a package itself. Whether it should include the thumbnail SocialFixture used to write still needs a look. The social tests that render thumbnails probably depend on it, and a single data.json is probably enough for the book tests, so including the thumbnail for everyone seems the safer choice. bookOfType will read from the shared book fetch. Any other caller of the old BookTestSupport.fetchBooks has to move too, and I'll search for them.

StartTestKit.build is the awkward case. It hands back an unstarted controller, because the start-up tests drive the lifecycle themselves, so launch, which calls setup(), doesn't fit. I'll split the remembering out of launch into a separate remember method. launch then becomes setup plus remember, and build becomes buildActivity plus remember. Each suite's closeAll then defers to the one list in StandIn, and the book helper keeps its own looper idling, manager reset and debouncer cleanup around that call. StandIn's teardown comment should also cover screens that never got far in their lifecycle. The catch narrows from Throwable to RuntimeException for the start-up tests, which I think is fine, since an Error during destroy ought to surface.

Edge cases: one shared list now holds screens from every suite. A test that opens through one helper and closes through another still cleans up, which is better than before, but a stale entry from a crashed test would be destroyed in the next test's closeAll. StartTestKit.await becomes StandIn.await and must still return null when nothing was delivered. Unused imports (ApiSubscriber's siblings, ValidateCodeModel, the zip and IO classes, assertTrue) go away from whichever of the three files holds them.

Tests should pin down that loginNewUser and registerAndLogin leave UserManager reporting the new user's id. An uploaded diary should land in the requested book and show up in a later book fetch. bookOfType should find the book of each type 0, 1 and 2. closeAll should destroy screens from both launch and remember, including one that was built but never created, without throwing.